Updatable result sets go wrong when the selected table lives in a schema other than the connection's current one. Calling updateRow, insertRow or deleteRow on a cursor over, say, RSU_OTHER.RSU_RULES acts on a table of the same name in the default schema, or fails if there is none. Row changes should reach the table the query actually read from.

In AbstractDrdaResultSet, the statements that insertRow, updateRow and deleteRow generate name the target only by rowData.tableNames[0]. "INSERT INTO T(...)", "UPDATE T SET ..." and "DELETE FROM T WHERE ..." all resolve against the current schema. So a cursor opened on RSU_OTHER.RSU_RULES writes to RSU_RULES in the default schema whenever that table exists. I can get the schema from rowData.schemaNames[0]. I qualify all three statements as schema.table, and the comment describing the INSERT form changes to say the same. The server probably fills schemaNames from the describe data. I still need to check that it is never null or empty, even for an unqualified query, because the output would then read "null.T". An alternative is to qualify only when the schema differs from the current one. That needs knowing the current schema, and always qualifying is simpler. The qualified name is not quoted, which matches how the table name is written today.

The test creates RSU_OTHER.RSU_RULES next to the existing default-schema RSU_RULES, which holds 'one'. It updates the other schema's row through a forward-only updatable cursor. Then it reads both tables and expects "updated one". That checks the right row changed and the same-named table was left alone.